In the method of RomAdapterHolder that picks a ROM adapter from the device brand, the local variable for the RomAdapterHolder being built is named `modifier`. That name says nothing about what the object is, and it makes the brand and type branches harder to read. Rename it so it plainly refers to the holder being returned. The method's behaviour must stay exactly the same.

Today the method lower-cases Build.BRAND and creates a RomAdapterHolder in a local called `modifier`. It then branches on the brand. For xiaomi, oppo and vivo it sets adapterType to 2 when type is 2. For huawei or honor it sets adapterType to SequenceHolder.sequence when type is not 2. For meizu, and for any brand it does not recognise, it returns null. At the end it stores the adapter on the object and returns it. Nothing here modifies anything outside that object, so `modifier` is just a misleading name for the holder being built. I'll rename it to `holder` in the declaration, in every adapterType assignment, in the final adapter assignment and in the return.

Because the variable is local, the rename has no effect outside this method. No other files need a look, since they can rely only on this method's signature, which the rename does not touch. I'll leave the inverted Huawei/Honor rule and its comment untouched. The same goes for the meizu early return and the stray spaces in some conditions, so that behaviour stays identical. A test should pin down adapterType and the adapter class for each brand, with type 2 and with another type, plus null for meizu and unknown brands. The same assertions should pass before and after the rename.